The adapter behind the contact-picking list is hard to read and maintain. It stores its rows in a collection typed as `bh` and reads and edits that list through one-letter calls (`a`, `b`) whose meaning can only be guessed from context. Sometimes `a` removes a row, sometimes it inserts one, and sometimes it hands back the removed row. I want the adapter to work with Realm's standard list type and its normal list operations. Callers such as the users screen should pass that same type in, so the code can be followed and changed safely.

Right now `SelectUsersAdapter` keeps its rows in a field typed `bh<UsersModel>`, and both the constructor and `setUsers` take that type. The list is used through calls whose purpose is unclear on their face. `b(i)` reads a row in `onBindViewHolder` and in the fast-scroller bubble text. `a(i)` drops a row in the reverse removal loop. `a(i, contact)` inserts at an index. In the move step, `a(currentIdx)` is used for its return value before `a(i, realmContact)` puts the row back. The same name doing three jobs is what makes the animate logic risky to touch.

From the way each call is used, I read them as the ordinary list operations: get by index, remove by index returning the element, and insert at an index. I will switch the adapter to `io.realm.RealmList` and call `get`, `remove(int)` and `add(int, E)` directly. I could wrap the list in a plain `java.util.List` or an `ArrayList`, but the callers already build a Realm list and hand it over. Keeping the Realm type avoids a copy and keeps the adapter's public signatures in line with what the screens construct. The field, the constructor parameter, `setUsers` and the import all change together.

The behaviour has to stay exactly as it is. The removal pass still walks from `users.size() - 1` down to 0 so that each `notifyItemRemoved(i)` names an unshifted position. Insertion still happens at the loaded index only when `users.contains(contact)` is false. The move step depends on `remove(currentIdx)` returning the element it took out, which `RealmList.remove(int)` does. The bubble code still yields null when `position` is not below `users.size()`, and still falls into the catch when the username is null or empty. The list that `UsersActivity` passes is created with `new RealmList<>()`, so it is probably unmanaged, and in-place edits do not need a write transaction. If any other caller hands in a managed list, that needs a look.

Callers move in step. `UsersActivity` declares its `results` field and its `filteredModel` with the new type and fills it through `add`. `LikesActivity` and `HashTagActivity` make the same switch before calling `setModels` and `setFeeds`. `SinglePostActivity` builds its comment list with the same type. The adapters behind `setModels` and `setFeeds` probably take the old type as well and still need a look. Anything else that calls `setUsers` or this constructor must pass a `RealmList`.

A test should feed the adapter a starting list and a different loaded list, then check two things. After the remove, insert and move passes, the adapter's order should match the loaded order. The notify calls should also carry the expected positions. It should check that binding reads the row at the given position. It should also pin down the bubble text: the first character of the username for a valid position, and null past the end.